Several copy and zip helpers in FileUtils open file streams and close them by hand, and only when everything succeeds. Two of them never close their input file at all: the helper that copies a file into a caller's stream, and the loop in zip that handles plain files. Any read or write error leaves descriptors open. Over long sessions, or when copying or zipping many files, these leaks add up and can exhaust file handles. Every stream these helpers open should be closed on both success and failure. Current behaviour must not change otherwise: same output, same empty-file result for a null URI stream, and a readable archive.

Each routine here follows the same pattern. It opens one or two streams, loops over a 1024-byte buffer, and then calls close at the end. The copy into the caller's outputStream opens a FileInputStream on files[0] and never closes it. It only flushes and closes the caller's stream. addDirToZip closes its BufferedInputStream after the loop. copyFile closes fileOutputStream and then fileInputStream. copyUriToFile closes the output and then the input if it is non-null. zip closes the ZipOutputStream at the very end. Its else branch opens a FileInputStream and a BufferedInputStream for every plain file and closes neither.

There are two causes. Where close happens only after the loop, any IOException from read, write or putNextEntry skips it, and the stream leaks. Where no close exists, the stream leaks every time, even on success. In zip this happens once per plain source file. In the caller-stream copy it happens once per call.

I am going to wrap each opened stream in try-with-resources, keeping each loop body as it is. This gets closing right on every exit path. It also handles the case where the second resource's constructor throws after the first one opened, which a flat series of close calls would miss. A try/finally with null checks would work too, but it takes more code and is easier to get wrong. Resources close in reverse order. So copyFile still closes the output before the input, and copyUriToFile still closes the output stream before the input stream, which matches what the code does now. For the buffered pairs, closing the BufferedInputStream also closes the FileInputStream beneath it. Closing the FileInputStream a second time is harmless.

I need to check a few edge cases. openInputStream can return null, and try-with-resources skips null resources when it closes them. The null check around the loop stays, so a null stream still leaves an empty destination file, as the comment says. In zip, the ZipOutputStream becomes the resource, and its close still writes the central directory and closes the file stream through the BufferedOutputStream. I'll move the comment about this so it sits beside the try. fileOutputStream is still created before the try. If the ZipOutputStream constructor failed it would not be closed, but that constructor does no I/O, so wrapping the chain that way is enough for now. In the caller-stream copy, only my own FileInputStream goes into a resource. The caller's outputStream keeps its current contract: it is flushed and closed after a successful copy. On failure I don't touch it, because the surrounding code owns that decision. If the zip stream's close throws after an earlier failure, the first exception is raised and the close error is attached as suppressed.

No signatures change, so callers need nothing new. It would still be worth checking how the async copy task reports exceptions, in case it relied on half-open state. It probably doesn't.

A test should check four things. First, copyUriToFile closes the resolver's stream when read throws; a stub InputStream that records close can show this. Second, a null stream still produces an empty file. Third, copyFile to an unwritable destination does not leave the source open. Fourth, zip of a mix of files and directories still produces an archive that ZipFile can read, with the same entry names and times. A duplicate plain-file name should still raise ZipException, and the input stream for that file should still be closed.